On the pch edit screen, toggling the introduction visibility in the view model shows or hides the wrong view. The intended view never changes visibility, so the layout looks wrong. The introduction visibility should control its own view, as the layout intends.

In APchEditBindingImpl, dirty bit 0x2000 is raised by onChangeViewModelEnIntroduceVisibility when the viewModel's EnIntroduceVisibility field changes. In executeBindings, the branch guarded by the 0x3002000L mask applies viewModelEnIntroduceVisibilityGetViewGONEViewVISIBLE to mboundView11. The visibility therefore lands on the wrong bound view, and the target view, which I believe is mboundView13, is never updated. The doc comment on the change handler repeats the same wrong view name. I should confirm in the layout that mboundView13 really is the introduction view before I switch the target.

The fix is to retarget both the setVisibility call and the comment to mboundView13. Rewiring the dirty bits is not needed, because the flag and mask are already correct and only the receiving view is wrong. I also need to check that mboundView11 does not depend on this call for its visibility, and that mboundView13 is declared and initialised in the constructor. A test should flip EnIntroduceVisibility on and off, then check that mboundView13 alternates between GONE and VISIBLE while mboundView11 stays the same.